The main screen tests leave three user-visible behaviours uncovered. Nothing checks that the header's last-update time is eventually shown, and it appears gradually. Nothing checks that the floating action button opens its menu of extra buttons and that the currency calculator shortcut starts the calculator and closes that menu again. Nothing checks that the mobile product list can scroll to the row holding its ad slot without failing. Each of these could break without any test failing. I want the existing tests to cover all three so the behaviour stays pinned.

Right now the main-screen test opens MainActivity from the splash screen, checks that the pager starts on item 2 and that the header date is not empty, and then moves on to the tab buttons. The header's update time never gets looked at. Its text appears one letter at a time, so an immediate read would probably return a partial string. I'll advance the main looper with idleFor by a few seconds first. Then I'll compare the headerUpdateTime text to App.lastUpdateTime. That makes the test track whatever value the app holds instead of a hard-coded string. Five seconds is my own guess at enough time for the typing to finish. If the animation gets slower later, this is the first place to look.

The gold, currency and crypto test already opens the main activity and clicks through each list. That makes it the natural home for the FAB check, and I'll rename it to say so. After the detail checks I'll click mainFab and assert that moreFabHolder is VISIBLE. Then I'll click arzFab and assert that the started intent targets CurrencyCalculatorActivity. Last, I'll check that the holder is GONE again, because leaving the menu open behind the calculator is the regression I care about most. I'm not sure yet whether the test file already imports View and CurrencyCalculatorActivity, so I need to look.

The ad test forces mInterstitialAd to null, clicks viewProduct, and expects a new interstitial request. That same page change also shows the mobile list, whose adapter probably puts an ad slot among its rows. I'll scroll mobileDatas to position 3, idle, and assert that a view holder exists at adapter position 3. That proves the row there binds without crashing. I'm inferring from the adapter that the slot sits at index 3, so I should confirm it. The test also needs the RecyclerView import, and idle() is already a helper the test uses.